The JSON parsing helpers reuse names copied from the mission-map parser where they don't fit. The publish content parser, the record-id parser, the photo list parser and the user parser all call their local objects `inMissionMap...`. Both mission list parsers build a list named `missionUserList`, but that list holds missions, not mission users. This makes the parsers hard to read and easy to mix up when someone edits them. Each local variable should be named for the data it actually holds. Parsing behaviour and the public method signatures must stay exactly as they are.

Each method in JsonUtils walks a response and fills a model object. Many of them name their intermediate JSONObject `inMissionMapObj` or `inMissionMapData`, whatever the payload is. In the publish-content parser, the object read from the `publish` key is held in `inMissionMap` and `inMissionMapObj`. The record parser puts the `data` object in `inMissionMapObj` just to read `id`. The photo parser iterates a JSONArray of image entries as `inMissionMapData`. The user parser builds each user from an `inMissionMapData`. In `getMissionList` and `getAllMisson` the accumulator is `missionUserList`, yet it is declared as `ArrayList<MissionEntry>` and returned as the list of missions.

The cause is copy-and-paste: one parser's names were carried into the others unchanged. Nothing is broken at runtime. The cost is to readers. Someone scanning the photo parser and seeing `inMissionMapData` may reasonably think it reads mission fields.

My plan is purely local renames. In the publish parser, `inPublish` and `inPublishObj` match the `publish` key. In the record parser, `inObj` matches the same name the publish parser already uses for its `data` object. The photo entries become `inPhotoData`, the user entries `inUserData`, and both mission accumulators become `missionList`. I'll leave `inMissionMapData` alone in the two mission parsers, since there it really is mission data. I'm also not touching method names such as the misspelled `getAllMisson`, or the `BaseResponce` type. Renaming those would reach every caller, and this change is meant to stay inside method bodies. The sibling activity gets the same treatment: `titleId` in `idToTitle` becomes `title` because it holds a title, and the holder field `showPriceLinearlayout` becomes `showPriceLayout` because it is a RelativeLayout. That holder field is internal to the activity's ViewHolder, so I need to update its declaration, its findViewById assignment and both setVisibility calls together.

Since only locals change, the edge cases are the ones already there, and I must not alter them. In `getMissionList`, `missionStatus` is still read from the same `status` key as `status`. The user parser still falls back to an empty mobile string when `mobile` is absent, and still overwrites a single `userBase` for every key it iterates. Any JSONException still makes the mission parsers return null. The photo parser still reads `longitude`/`latitude` with getDouble and ids with getInt. In the activity, the unboxing of `TASK_SHOW_PRICE_MAP.get(...)` is untouched, as is the `missionUserList` field the adapter indexes. That field is a different variable from the locals I'm renaming here.

I need to check that no rename shadows or collides with an existing name. In the record parser, `inObj` must not already exist in that scope; the other locals there include `object`, `msg`, `code`, `in` and `id`, and none of them is named `inObj`. In the photo loop, `inPhotoData` must be unique inside the loop body. I also need to catch every use of each renamed name. In the photo and user parsers especially, any missed use would fail to compile, so a clean build is the first check.

For tests, existing behaviour should stay identical. Useful checks: feeding `getMissionList` and `getAllMisson` a valid payload yields the same MissionEntry fields, and malformed JSON returns null. The photo parser should map each array element's fields onto an ImageFile, the user parser should set mobile to "" when the key is missing, and the publish parser should surface `content` with the result flag set. `idToTitle` should return the matching title, or the id as a string when nothing matches.